The abstract package-fragment base class imports kotlin-reflect descriptor types under misleading aliases. PackageFragmentDescriptor is called Declaration, DeclarationDescriptorNonRootImpl is called PackageFragmentBase, and FqName is called ClassMapping. That makes the class signature and getFqName hard to read, and ClassMapping means something different elsewhere in the codebase. The file should use the real type names so readers can see what the class extends and returns.

AbstractPackageFragment takes a module and an fqName. It passes the module, an empty AnnotationsImpl, fqName.shortName() and SourceElement.NO_SOURCE to its superclass, implements the package fragment interface, and returns fqName from getFqName. All of that sits behind aliases that hide the real types. FqName reads as ClassMapping, and in another file the same alias name stands for JavaToKotlinClassMap, so a reader can easily mix up two unrelated types. The aliases are purely a naming layer. Dropping them and importing DeclarationDescriptorNonRootImpl, PackageFragmentDescriptor and FqName directly should not change behaviour, bytecode or overrides. The constructor arguments, the description built at construction, and toString stay the same.

I could instead rename the aliases to something accurate, but no name clash needs an alias here, so plain imports are simpler. The same cleanup is happening across other files, such as Function1, SourceElement and Data, so this keeps things consistent. Every use of the alias has to be updated at once: the constructor parameter type, the superclass call, the interface list and the getFqName return type. Any leftover reference would fail to compile. There is no runtime behaviour to test. A build plus an existing check that getFqName and toString still return the expected values is enough.